The data-binding classes in the mbotseries module look up their layouts through `AppResources.Layout.*` rather than the module's generated `R.layout` IDs. This does not match how the rest of the module refers to resources, and it ties these classes to a separate holder class. The binding classes, including the controller activity binding, should use the standard `R` layout IDs, with their inflate and bind behaviour unchanged.

Right now `ControllerActivityBinding` imports `com.cyvizo.mbotseries.AppResources`. It passes `AppResources.Layout.mbotseries_controller_activity` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The same pattern appears in the sibling bindings: ranger avoid, mbot2 controller, mega follow line, mbot2 main fragment and the music activity. The music activity binding uses the fully qualified form rather than an import. I want every one of them to point at `com.cyvizo.mbotseries.R.layout` directly, which is the ID the framework generates for the layout file. I also need to check whether `AppResources` maps to `R` one-to-one, because that decides whether anything else still depends on it.

In this class I swap the import and the three references, keeping the layout names as they are. The null-root inflate still passes `null, false`, so its comment about returning a parentless view still holds. I can't just alias `AppResources` to `R`; the references need to name `R` itself. Every binding that uses `AppResources.Layout` has to change in the same pass, so I'll search the module for remaining uses. I'll also check whether `AppResources` can then be dropped. A simple instrumentation test should inflate each binding and confirm the root view comes from the expected layout and its child fields are non-null. That catches any name that doesn't exist under `R.layout`, though a compile pass will catch most of those anyway.